The card-scan options dialog is launched through an unclear helper in an ML Kit internal package and an oddly named transaction type with cryptic methods (d, c, g), rather than the standard AndroidX fragment transaction API. This makes the code hard to read, fragile against library updates, and tied to a dependency it has no business using. The dialog should open exactly as it does now: same tag, same back-stack entry, dismissable with back, but written against the public FragmentTransaction API.

Today CardScanTask gets its transaction by passing the dialog fragment's childFragmentManager and the string "beginTransaction()" to a_2.n from com.google.android.gms.internal.mlkit_vision_internal_vkp. It then calls d(0, scanCardOptionsDialog, tag, 1), c(tag) and g(false). It is unclear why this goes through an ML Kit internal class. From the arguments and the neighbouring comments, d with container 0 and op 1 appears to be a plain add with no container, c is addToBackStack, and g(false) is a commit that does not allow state loss. The fix is to call childFragmentManager.beginTransaction() directly, then add(fragment, tag), addToBackStack(tag) and commit(). The transaction type becomes FragmentTransaction, replacing the a_2 import. Mapping g(false) to commit() rather than commitAllowingStateLoss() keeps the current behaviour. A commit after onSaveInstanceState should still throw, as it probably does now.

The same pattern appears in CardScanDialogAction, CameraAction, CardScanResultListener and FilterClickListener, so those callers need the same rewrite. Once the last use is gone, the unused imports of the internal helper should go too. Whether a_2.n is used anywhere else still needs a look. The local comment about committing "with false as the argument" no longer matches commit() and may need rewording. A test should check that after the click the dialog is found by the tag string with findFragmentByTag, that the back-stack entry carries the same name, and that popping back removes the dialog.